On the sign-up page the title stays the same color when the user taps into the email field. It should take the theme's blue while the email field has focus. That gives users a visual cue about which field they are filling in, matching the rest of the login flow.

Today SignUpFragment only wires a FieldTextWatcher to the password input, for the check icon and hint. Nothing listens for focus on inputEmail, so labelTitle never changes color. The sign-up branch of FocusChangeListener already does what I need: on gaining focus it reads blue100 through getFragmentThemeColor and sets it on the binding's title. But that class lives in a file that also references CreateNFTPriceAlertFragment and SwapRatesFragment, which don't compile yet. So I split out a compilable FocusChangeListener holding only the sign-up branch. I park kinds 0 and 1 in a separate pending file, with notes on moving them back. Then I assign it to inputEmail with kind 2, the binding first and the fragment second.

Losing focus leaves the title blue, since only hasFocus sets the color. I keep that behavior as it is. The existing Robolectric test should request focus on the email input, idle the looper, and assert the title's color equals the expected blue100 value.